Tapping Submit on the comment screen while the comment box is empty sends nothing, but Submit then stays switched off, so a comment typed afterwards can never be posted. An empty Submit should be harmless and leave Submit usable for the next comment.

Right now onClickCommentSubmit sets _isSubmitEnabled to false first and only then trims the text and checks isNotBlank. When the text is blank, nothing is sent. So neither clearCommentModifyData nor an error handler ever runs, and nothing turns Submit back on. I could add an else branch that re-enables it, but the cleaner fix is to disable Submit only inside the non-blank branch, just before addComment or the edit path. The double-tap guard still covers real sends, and a blank tap touches no state.

The existing test calls model.onCommentChanged and onClickCommentSubmit directly, which skips the button's enabled state. I'm rewriting it to drive the screen through ScreenInput. It clicks the Submit label while blank, types "Thanks", waits past the 200 ms gap the test comment describes between accepted taps, and clicks again. It then asserts that comments are reloaded exactly once more and that the POST to the comments endpoint happened.